The room-mapping step and its siblings depend on unclear short names for RxJava's Function and Kotlin's Intrinsics, such as o3.a.i0.Function and p3.u.b.Intrinsics with methods d and b. The wanted outcome is to reference the standard library types and their descriptive method names, so the code can be read and built against the real dependencies.

Today RoomManagerMapper implements a Function imported from o3.a.i0. Its apply casts the incoming value to Room and passes it to Intrinsics.d with the label "it". It then reads mLiveDataManager from the LiveAppointmentActivity. If that field is null it calls Intrinsics.b("mLiveDataManager") and throws. Otherwise it returns getSelfRoom, discarding the room it received. These short names are unclear and tie the class to a package layout that probably does not match the real io.reactivex and kotlin.jvm.internal dependencies.

I am pointing the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I am also replacing d and b with checkParameterIsNotNull and throwUninitializedPropertyAccessException, which matches how sibling classes like RoomManagerFetcher and RoomValidFilter are being moved. The behaviour should stay the same. A test should check that a null data manager still throws, and that a present one still returns getSelfRoom whatever room comes in.